The binding classes reach layout and view IDs through the nested holders R2.LayoutIds and R2.ViewIds. We want them to refer to LayoutIds and ViewIds directly, as top-level holders in app.resources, with no R2 in between. Every binding needs this, so the whole codebase moves to one consistent way of naming resource IDs.

Right now MoManagementBinding imports app.resources.R2. It inflates with R2.LayoutIds.fragment_mo_management, and the bind path looks up R2.ViewIds.layoutTab and R2.ViewIds.tabBody through ViewBindings.findChildViewById. The container is just the cast root and is never looked up. The binding logic itself is fine; only the way it names the IDs has to change. I could keep R2 and only import its nested classes, but the target is LayoutIds and ViewIds as their own types in app.resources. So I import those two directly and drop every R2. prefix, and the id values and lookup order stay the same.

The same edit has to go into every binding that uses R2: DeliveryBrandDetailBinding, BasicGuideBinding, MainLinkBinding, BenefitViewCardBinding, ItemDonateManagementFooterBinding, and others. Otherwise some classes keep compiling against R2. It's still worth checking whether anything else refers to R2 before it goes away. A test should inflate each layout and bind it, and confirm that a missing child still breaks to the error that names the first missing id. For this class that is layoutTab, checked before tabBody.